JsonUtils.fromJson crashes the app when the content it is handed is not valid JSON, for example a stored preference value that holds arbitrary text. When parsing fails, it should report that there is no usable object rather than throw. Callers can then fall back cleanly.

Right now fromJson returns null when the content is empty. Anything else goes straight to gson.fromJson, so malformed input throws JsonSyntaxException up to the caller. The comment I want to leave points at the cause: values read back from preferences can be any text, so the input is not guaranteed to be JSON. Callers already have to handle null for empty content, so returning null on a parse failure fits the existing contract. I could make callers catch the exception instead, or validate the string before parsing. Both would mean touching every call site, and validation would just repeat Gson's own parsing work.

I am catching only JsonSyntaxException. Other failures still propagate, so real bugs are not hidden. Whether the preference-reading code elsewhere needs adjusting still needs a look. A test should check three things: garbage text returns null, empty content still returns null, and valid JSON still gives back the object.